The setup flow UI test covers turning online speech recognition off, but not choosing a custom online provider. Users can pick Custom under Online AI and enter their own endpoint, model and key. Nothing checks that these values are saved and that the custom provider becomes the preferred cloud mode. The test should exercise that path end to end.

The test helper `type` finds a text field by checking that the hint is among the node's texts and that the node supports SetText. The custom provider form probably pre-fills its fields, with the default OpenAI transcription URL and "whisper-1". A pre-filled field might then expose that value as its EditableText and not show the hint. So I widen the matcher to accept a node whose EditableText equals the given string. A field can then be found either by its hint or by the text already in it. I prefer this to adding a separate helper, because every call site keeps the same shape. The SetText requirement still filters out plain labels that happen to show the same words.

After the existing step that turns cloud off, the test goes back to Online AI, picks Custom, overwrites the endpoint and model, and types a key into the field hinted "your key". Then it taps "Use Custom". It waits until `cloudProvider` is "custom" and `cloudPolicy` is PREFERRED. It then checks that `cloudEndpoint`, `cloudModel` and `activeApiKey()` hold exactly the typed values, so it proves the form persists all three fields.